Network calls across the app build SessionStringRequest with a bare integer 1 as the HTTP method. A reader cannot tell that this means POST without a comment or a look at the library. I want these calls to state the method by name, so the intent is clear and there is no risk of a wrong magic number.

In MyOrderListSetTimeActivity, the order set-time load builds a SessionStringRequest with the literal 1 as its first argument. Then it adds an Accept-Encoding header and attaches an OrderSetTimeLoadListener. The same literal shows up in OrderDetailsActivity, OrderListActivity, MyPhotoAlbumActivity, PersonalCenterFragment, MyCrowdfundingActivity and PublishCourseActivity. PublishCourseActivity even carries a "1 = POST" comment to explain it. Netroid's Request class has a Method holder, so I'll pass Request.Method.POST and import com.duowan.mobile.netroid.Request. I am not adding a local constant, because the library already names these values.

The value should stay the same, so the request goes out as POST just as before. I still need to check that Request.Method.POST really is 1 in the netroid version we build against. The URL, params, headers and listener wiring all stay as they are. I'll search the rest of the project for other constructors that still pass a raw number. A quick test should confirm the request's method is POST and the server call still works.